The drag tip screen's countdown and its show/hide logic are written with calls whose names are unclear: single letters and odd helper classes such as `ae.j_2.G`, `.J`, `.Y`, `.K`, `.U`, `m().p().i()` and `m().c(...).i()`. Nobody can tell at a glance what they do, and they are hard to maintain or safely change. I want this code written in the normal, readable RxJava and AndroidX fragment APIs. Behaviour must stay the same: the tip appears once, counts down about ten seconds, then removes itself, and can still be dismissed early.

Today the tip starts a timed stream through `ae.j_2.G(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`. It maps each tick with `countdownSeconds - it - 1`, swaps threads through two unclear scheduler helpers, and subscribes a handler that calls `dismiss()` once the value reaches 0. The argument shape (start, count, initial delay, period, unit) probably lines up with `Observable.intervalRange`. The chained letters probably stand for map, subscribeOn (an io scheduler), observeOn (the main thread) and subscribe. The fragment calls `m().p(this).i()` and `m().c(android.R.id.content, ..., "DRAG_TIP_FRAGMENT").i()`, which look like beginTransaction, remove or add, and commit. The real problem is readability: the intent exists only in the comments.

I plan to swap each call for its named counterpart and leave the arguments, the map expression, the `it == 0L` check and the dispose guard exactly as they are. That keeps the countdown semantics the comment describes, where the first value maps to countdownSeconds − 1 and removal happens only on 0. I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because a rename should not quietly change when the transaction runs. The `DRAG_TIP_FRAGMENT` flag still gets written to MmkvUtils right after the add.

This needs imports for `Observable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages. I still need to confirm the build declares RxJava 2 and RxAndroid, and whether other files use the same unclear helpers. A test should check that the tip is added under its tag and that the flag is set once. It should also check that the countdown removes the fragment only on the final tick and that disposing early stops any later removal.